The per-round score object on a party-games player is reached through a getter called getScore2, backed by a field named score2. The name says nothing about what the object is. It is the player's stats for the current minigame round: score, rank and sidebar formatting. Every minigame, the base game class and the tests call it, so readers keep having to look up what "score2" means. Please rename the accessor and field to something that describes the round-scoped stats. Behaviour, scoring and rankings must stay exactly as they are.

In PartyGame, the per-round PlayerStats6 is reached through getScore2() in several places. Each player's stats are reset at the start of a game and again at the end. The replacePlaceholders code reads getScore() for the first, second and third ranked players to fill %first_score%, %second_score% and %third_score%. The static rankComparator calls getRank() and getScore() on both players. When both are unranked (rank below zero), the higher score sorts first. Otherwise a rank of -1 is treated as 666. None of this logic is the problem. The problem is that "score2" hides what the object is, and it also sits next to a separate PlayerGameStats field called stats on ArcadeGamePlayer, which invites confusion.

I'll rename the field to roundStats and the getter to getRoundStats(). That matches what the object holds: the score, rank and format data for the minigame now running, and it is reset each round. A wrapper or a deprecated alias would leave two names for the same thing with no caller that needs the old one. So a plain rename across every call site is cleaner.

The setter is setScore(PlayerStats6), and its parameter is called score. I'll leave its name alone and only change the field it assigns. Renaming it would spread the change further than needed, and it can be handled separately if wanted. The comment in ArcadeGamePlayer's sidebar formatting says score2 "must already be set" while playing. That comment has to use the new name too, or it will point at nothing. In PartyGame, the comment about -1 being the PlayerStats6 default still holds, so it stays.

Beyond this file, the call sites are ArcadeGamePlayer itself, the minigames that add to or change scores, and the tests. In the minigames, AnimalSlaughter halves a score for the -50% mob and adds 1, 3 or 5 per kill. The wool-painting game checks whether score is above 0 before its adjacency rule applies. The tests for PunchTheBats, PigFishing, Trampolino, HoeHoeHoe and PartyGamesMatch all use the old getter. There are probably other minigames I haven't listed that also call getScore2. Since the old method will no longer exist, the compiler will flag any I miss. I'll also search for the string "score2" in comments.

No new test is needed, because behaviour is unchanged. The existing tests are the right check. They assert exact scores after kills, pig catches, target touches and painted blocks, and they check final ranking order through assertRanked. If they pass after switching to getRoundStats(), the rename kept scoring, the unranked-by-score ordering and the placeholder values intact.